On the HUD settings page, some rows below the Change entry can be tapped but show no text. A user who taps them cannot tell what they are. Every tappable row on the page should say what it is. The two section titles should show their proper names.

The HUD page builds its rows inside hud_status_settings_layout. The section titles below Change, and probably some rows under them, take taps but have no text. A user, or a screen reader, meets a blank target. The page binding has firstSettingsTitleText and secondSettingsTitleText, and those titles should read settings_hl_hud_first_settings_title and settings_hl_hud_second_settings_title. I still need to check the layout or binding code to see whether those strings are wired in, or whether the views are left empty. If the root cause is there, the fix belongs in that layout or binding.

The test should look at behaviour, not at particular view ids. It sets up the phone and helmet, opens the HUD, and walks every direct child of the rows container. For each child it asserts that the row is either not clickable or has some text, collected through Start.texts. That check also catches blank rows added later. Then it checks that both title texts match their string resources exactly. Non-clickable spacers or dividers are still allowed, so the rule only bites on rows that take a tap.